Layout code across the app declares the current-locals value returned by the composer under a project-local type (`LocalsMap` here; elsewhere an unclear name such as `e0.l1_2`). Callers should instead declare it as the Compose runtime's public `CompositionLocalMap` type. That keeps every call site consistent and stops layout code from depending on a private alias for a standard runtime type.

In `ItemRow`, each box layout reads the compound key hash, then stores `composer.currentLocals()` in a local variable typed `LocalsMap`, imported from `app.coroutine2`. After that it materializes the modifier and starts a reusable node. The same pattern appears twice: once for the outer box and once for the inner box that carries the transform. The value is only held and passed on, so the declared type matters only for what the code names and what it imports. Sibling composables hold the same value under `e0.l1_2`. They are being moved to `androidx.compose.runtime.CompositionLocalMap`, so `ItemRow` should match.

My plan is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype both locals. I'll keep `composer.currentLocals()` as the call. This only compiles if `currentLocals()` returns, or is assignable to, `CompositionLocalMap`, which I still need to check on `UiComposer`. I also need to check wherever the locals are consumed, probably a node-setter call further down, accepts that type. I'm not introducing a cast, so a mismatch will fail at compile time instead of at runtime. Whether `LocalsMap` still has other users decides if it can go later. Behavior should not change, so existing composition tests for the item row should pass unchanged, and a plain compile check is the main guard.